Thrift service clients are typed against the library's TServiceClient and TServiceClientFactory, while TException comes from the whisperplay package. The client factory needs to build clients as proxies, so the client types should be interfaces under our control, and exceptions should use standard Thrift types.

This class imports TException from com.amazon.whisperplay.thrift, while TServiceClient and TServiceClientFactory come from org.apache.thrift. ThriftClientFactory builds clients with java.lang.reflect.Proxy, and a proxy can only implement interfaces. That is why the client types move to com.amazon.whisperplay.thrift: TServiceClient and TServiceClientFactory become interfaces there, with the same getInputProtocol, getOutputProtocol and getClient methods. At the same time, TException goes back to org.apache.thrift, so it lines up with TApplicationException and the transport errors, which now extend org.apache.thrift.TException. The swap here is imports only. The code bodies keep the same simple names, so I expect no other edits in this class.

The same swap applies across the service classes, the generated Client and ClientFactory in ServiceFilterApi and PlayerStatusService, and ThriftClientFactory. I still need to check that no caller catches the old whisperplay TException. A test should confirm that a proxy client built by ThriftClientFactory is an instance of the new TServiceClient. It should also confirm that remote failures surface as org.apache.thrift.TException.